The main view model declares all of its observable state with an opaque generic type, `v`, imported from `i.o`. Nobody reading the class can tell what that type is or what its one-letter methods do, and callers elsewhere post values with calls like `vidData.j(item)`. I want every holder in this view model, and in the small flag view model, to use the standard AndroidX observable holder type, so the code reads like ordinary lifecycle code. Callers should use the usual post and set methods. Which fields alias each other, and which are read-only, must not change.

Right now every observable field in the view model is declared as `v<T>` and built with `new v<>()`. The fields include `subscriptionStatus`, `documents`, `selectedIndex`, `loading`, and the paired fields such as `user`/`userData`, `calendar`/`calendarData` and `vid`/`vidData`. What `i.o.v` actually is remains unclear from its name. There is one clue. `snapshot` is declared as `LiveData<FormItem>`, yet it is assigned a `v`, which means `v` is probably a subclass of `LiveData`, most likely a mutable one. That fits how the fields are used. Callers push values into them, and the paired fields exist so observers get a read side while writers get a write side.

The fix is to state that type openly as `androidx.lifecycle.MutableLiveData`. I considered declaring the exposed halves as plain `LiveData` throughout, which would be the more idiomatic split. I'm holding back on that, because most of the public halves (`user`, `calendar`, `count`, `label` and the rest) are currently declared with the mutable type. Some callers probably write through them, and narrowing them now would break those callers in ways I haven't checked. So I'll keep each field's visibility, finality and declared kind exactly as it is. Only the concrete type changes. `snapshot` stays `LiveData`, and the others become `MutableLiveData` where they were `v`.

The chained initialisers need care. `user = userData = new ...` makes both names point at one instance, and the class comment warns that reassigning `userData` would split them. I'll keep every chain intact, so each pair still shares one object and posting to one is seen through the other. `FlagViewModel` has the same shape: `flag = flagData = new ...`, with a comment saying they are the same instance. It gets the same treatment so the two view models stay consistent.

Changing the declared type breaks every caller that used `v`'s short method names. One example is in `LearnFragment`, where `viewModel.vidData.j(item)` has to become `postValue(item)`. I still need to look through the other fragments and activities to find every call on these fields, and map each one to `postValue`, `setValue`, `getValue` or `observe`. The risk is guessing the mapping wrong, especially mistaking `setValue` for `postValue`. `setValue` must run on the main thread, so it matters whether the original call came from a background thread, for example inside the Realm query in `countRecords`. Wherever I can't tell the thread, `postValue` is the safer replacement. The unused `i.o.v` import comes out, and the `MutableLiveData` import goes in. The existing `LiveData` import stays for `snapshot`.

The same pass should clean up other opaque helper calls nearby, so the project stops depending on those packages. Examples are the parameter checks and string equality in `SubscriptionListener`, which should be handled through Kotlin's `Intrinsics` and `StringsKt`. I'm keeping behaviour the same there, including the case-insensitive comparison against "0.0".

For tests, I want to pin down the aliasing. Posting to `userData` should be visible through `user`, posting to `flagData` through `flag`, and the same for every other pair. A test with an instant task executor should check that observers on the read side receive what was written on the write side. `countRecords` should still deliver its count through `count`. The `LearnFragment` path should still publish the selected video through `vid` after the switch to `postValue`.